The app-context and activity-launch helpers in the unnamed package live under two names. Some call sites use AppUtils, while the rest of the codebase already uses ResourceUtil for the same appContext and startActivity / startActivityForResult helpers. WeDocApiImpl and the doc list, preview, read-confirm and debug-setting classes still import AppUtils. Nearby code has similar duplicates: Logger3 alongside Logger, and StringUtil2 alongside StringUtil. Every call site should use the one canonical helper, so the duplicate can be retired without anything launching intents or reading the application context through a different path. Behaviour should not change.

WeDocApiImpl gets the application context and starts activities through AppUtils. The Tcnt list intent is built from AppUtils.appContext. The favourite-preview callbacks build their intents from AppUtils.appContext and start them with AppUtils.startActivity. The mail-doc preview callbacks build their intents from AppUtils.appContext but pass them to DocPreviewActivity.start or TcntDocPreviewActivity.start together with the given activity. None of that logic is wrong. The problem is only that it depends on a helper that duplicates ResourceUtil, which the project is standardising on.

The fix is a straight swap. I replace the AppUtils import with ResourceUtil and point each appContext and startActivity reference at it. I keep the context choices exactly as they are: the application context for building intents, and the passed activity where one is already used for starting. I considered using the activity as the context in the mail-doc paths, but that would change launch behaviour, and this change is meant to be a rename only. I also keep the shadowed str in each onReady callback as it is, so the refreshed URL is still the one opened.

The same swap has to happen everywhere AppUtils is referenced. That includes TcntDocListActivity, Tcnt2DocReadConfirmActivity, the DocPreviewActivity runnable and the SettingItemManagerImpl debug items. Where those files also use Logger3 or StringUtil2, they move to Logger and StringUtil, and TcntDocListActivity drops its now-redundant StringUtil2 import. One SettingItemManagerImpl comment names AppUtils.appContext, so it should say ResourceUtil.appContext. I still need to search the rest of the project for remaining AppUtils, Logger3 and StringUtil2 users before those classes can go. I also need to confirm that ResourceUtil really exposes the same appContext, startActivity(Intent), startActivity(Activity, Intent) and startActivityForResult signatures, and that its startActivity without an activity behaves the same way, for example on new-task flags.

There is no new logic to test, so compiling cleanly is the main check. If tests exist, they should pin down a few things. The Tcnt list intent still targets TcntDocListActivity. Favourite and mail-doc previews still route WeDoc URLs to DocPreviewActivity and Tcnt URLs to TcntDocPreviewActivity, using the URL returned by doLoginAndRefreshSt. The request codes 1001 and 100 are unchanged.